When a request built by FormRequest carries an extra parameter whose value contains & or =, the query string breaks. The value is split into bogus parameters or truncated. Extra parameter values should reach the server intact, whatever characters they contain.

buildQuery appends the common fields (ver, req_no and so on) and then loops over extraParams, passing each value through toParamAmp as raw text. Nothing is escaped, and the comment at the top of buildQuery already admits this: an & inside a value starts a new parameter, and an = shifts what the server parses. The fix is to URL-encode each extra value before it goes into toParamAmp. Android's Uri.encode does this and needs only the android.net.Uri import. I'm leaving the common fields and req_platform as they are. They are app-controlled values and probably never contain reserved characters. Keys also stay raw, since callers pick them. The outdated comment should change to describe the new behaviour.

One edge case: a value that reaches extraParams already encoded will now be double-encoded, so the callers need a look. A null value still becomes the text "null", because of the + "" concatenation. A test should put a value like "a&b=c" in extraParams and check that buildQuery emits "a%26b%3Dc" under a single key. Because HashMap order is unspecified, the test should not rely on the order of the extra parameters.